Wrapping a plain string into a SecureString is written two ways today: as a method call on the string in the local lead and opportunity mappers, and as a free function taking the string in the presentation opportunity mapper. Callers should use one short, property-style form everywhere, so mapper code reads the same across layers and the conversion is simple to spot and review.

In LocalOpportunityDetailsMapper.mapFrom, every sensitive text column (accountName, amount, createdByName, description, expectedRevenue, lastModifiedByName, name, ownerName) is turned into a SecureString with a null-safe getSecure() call. Ids, dates, isDraft, stage, type and updatedDate are copied as they are. The lead mapper does the same thing. The presentation OpportunityDetailsMapper instead calls getSecure(it) as a top-level function. Having two spellings of one conversion is the actual problem, not any behaviour. I am moving all of them to the secure extension property from com.cynerix.common.secure and changing the imports to match. I am not wrapping at each call site by hand, because the property keeps the existing ?. chains as they are.

Nothing about nullability changes. A null column still maps to null through ?., and a non-null string still becomes a SecureString holding the same value. I need to check whether getSecure has any callers left before deciding whether to delete it, probably in the common secure package. A test of mapFrom should check three things: each wrapped field's value equals the stored string, null inputs stay null, and the unwrapped fields pass through unchanged.